The rules test builds banner agents with a hand-written listener that records each load failure as "message delaySeconds". The new error-mapping tests need the same recording for other agent types. The recording should be available to every test, so the suites don't each carry a copy of the seven-method listener and drift apart.

Right now MediationRulesTest's banner helper creates a MediationBannerAgent, sets its size, and attaches an anonymous MediationAgent.AgentListener. Only onFailedToLoad does anything: it appends "$message $delaySeconds" to a mutableListOf kept in the class. The new ErrorMappingTest needs exactly this capture for interstitial and banner agents from several providers, and copying the listener there would duplicate it. I'll move it into a top-level function next to TestApp. The function takes any MediationAgent, installs the listener, and returns the list it fills. It is not a TestApp method because MediationRulesTest doesn't extend TestApp.

In the rules test the field becomes a lateinit List<String>, set from failuresOf(this) inside banner(). The MediationAgent import is no longer needed there. One point to check: the returned list is the same instance the listener writes to, so assertions see entries added later. Each banner() call replaces failures with a new list. That probably matches what the existing tests expect, since each one builds its own banner, but it's worth a look. The existing assertions should pass without change.